Card rewards coming in over opcode 1014 are still matched against the player's collection by card id. The card model now treats a card's type as its identity, and upgrades a duplicate with bonus experience. As a result, a second card of a type the player already owns can be added as a separate card instead of strengthening the existing one. First-time tracking and analytics also use the old id/grade/level view. This handler should key everything by type and report the card's bonus level and tier.

Today `process` reads a `CardData` from the buffer and asks the `CardHandler` whether a card with the same `getCardId()` exists. If so, it merges `getAmount()` into it and logs grade and level. Otherwise it adds the card, marks the id as collected, bumps history progress 27 and logs the same fields. It then runs the `AchievementChecker` and saves. The card handler and card data have been reworked around type and bonus experience, so this id-based path no longer reflects how duplicates should behave. The serialization, logging and achievement APIs it calls have changed too.

I'm switching the duplicate test and lookup to the type: `hasCardType` and `findCardByType`. An existing card absorbs the incoming card's bonus experience via `applyBonus(getBonusExp())`. First-seen tracking moves to `isOpened`/`markOpened` on the type, and both analytics calls report bonus level and bonus tier. I keep the branch where a type is reported present but the lookup returns null. It still grants the achievement entry with its existing arguments; I'm not reworking that path here. The achievement checker calls become `completeReadyMissions` and `release`, matching the other events. `buildRequest` uses the card's `log` and `save`, while `process` uses `load`. Those must stay symmetric, or the opcode 1014 round trip breaks.

Tests should pin down a few cases. A card of an already-owned type leaves the card count unchanged and raises that card's bonus. A new type is added, marked opened, and advances progress 27 exactly once. A card built with `buildRequest` reads back through `process` unchanged.